The Glide image target classes in the fragments package, like RegisterObjectImageTarget, name Glide types by their fully qualified names right in the class and method signatures. This makes them noisy and hard to read. I'd like them cleaned up to use normal imports, with no change in behaviour.

Right now RegisterObjectImageTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> written out in full. Its onResourceReady override takes a fully qualified com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. The only imports it already has are Bitmap and AppUtils. The body sets the bitmap on fragment.ivPokemonImage and stores the Base64 string in fragment.encodedImage. None of that needs to change. I'll import SimpleTarget and GlideAnimation and use the simple names.

The same pattern shows up in PokemonImageTarget, and in the imageTarget fields of RegisterObjectFragment and MainFragment. MainFragment also spells out ContextCompat and Timber inline. I'll tidy those in the same pass so the package stays consistent.

This is purely a source-level change, so the type hierarchy and the overridden method signature stay identical. The risk is a name clash from a new import. I should check that nothing else in these files already declares or imports a SimpleTarget or GlideAnimation. A clean compile, plus the existing image-loading flows still filling ivPokemonImage, is enough to confirm it.